In the create-sender-address screen, a second voice dictation appends the earlier session's words to the new ones. The clientId returned when saving a new sender that must become the default is not kept on the activity. Leaving the screen also leaves the speech recognizer and its dialog alive. Each dictation should start fresh, the new id should be kept, and leaving should release voice input.

When ll_voice is tapped, setParam runs, the listener is attached and the dialog is shown. But mIatResults, which collects partial results before they go into et_edit_address, is never emptied. A second dictation therefore builds its text on top of the first. Clearing it just before the dialog opens fixes that. Clearing inside the result callback instead could drop pieces of one session. In the save response, when isMustSettingDefault is true, the id from data is passed straight to setDefaultSender. I'll assign it to the clientId field first, so any later step that reads clientId probably sees the new address rather than a stale or empty value.

onDestroy currently only calls super. I'll dismiss mIatDialog, then cancel and destroy mIat, null-checking both because either may not have been created yet. This stops a dialog from outliving the activity and stops recognition callbacks from landing on a destroyed screen. A test should pin down three things: two dictations in a row give only the second text, leaving mid-dictation does not crash, and after a forced-default save clientId equals the returned id.